Several Robolectric tests start the main screen with the same hand-copied routine: block the AsyncTask serial executor until the first frame so the server lists arrive late, as on a phone. The copies have drifted. Some let the looper run before releasing the lists, others release at once. The double-wallpaper tab test should start the main screen the same way as the other tests, so that all of them model one start order and a fix to it lands everywhere.

Today tabShowsPairsSetsOneAndLoadsNextPage builds its own CountDownLatch and queues a task on AsyncTask.SERIAL_EXECUTOR that waits on it. It then builds MainActivity with the "main" action through Robolectric.buildActivity(...).setup() and counts the latch down right away. MainActivityTest and MainActivityAdsTest let the main looper run about 100 ms before counting down, but this test and CategoryFragmentTest do not. So in this test "after the first frame" means only that setup() has returned, not that the looper has had any time. I am moving the routine into TestApp as a static startMain(Intent) that sets the "main" action, runs setup, calls idle(100), releases the latch and returns the activity. I am not keeping a per-class helper like MainActivityTest's private start, because the four test classes need the same behaviour and TestApp already holds their shared configure, idle and await helpers.

This test then shrinks to a single startMain call. The AsyncTask, CountDownLatch and Robolectric imports become unused and go away. The other three test classes switch to startMain the same way. The ads test's intent already has its action set, and setting it again is harmless. The interrupt handling in the blocking task stays as it is. The existing assertions should still pin this down: the adapter reaches 20 items within the 30000 ms await, and the first double record's image is d06a.png, now with a brief idle before the lists are released.